The scene renderer cannot be built with the collaborators it relies on. Code that creates it has no way to supply its client cache, scene context and action queue. Two behaviours are also wrong.

First, the secondary change filter on an entity never takes effect. Whenever an entity has a secondary listener and new secondary changes are pending, the listener fires unconditionally, even when only a few changes are pending and a filtered scan is expected.

Second, the children of a type-0 container, both its static range and its dynamic children, are not drawn through the expected range-drawing path.

All three should work correctly.

SceneRenderer keeps clientCache, context and actions as fields, but nothing lets a caller hand them in at creation. I plan to add a package-level constructor that takes a ClientCache, a SceneContext and an ActionQueue and simply assigns them. Callers that build the renderer will probably need to move to this constructor, and I still need to check who constructs it today.

In the secondary change block, the listener path runs when bucket.getSecondaryCount((short) 255) is greater than the scaled entity.secondaryChangeCursor. That means at least one pending change exists, so the pending difference is positive. The filtered branch then requires that difference to be <= -99630704. A positive difference can never meet that, so secondaryChangeFilter is effectively dead and the code always falls through to unconditional firing. The intent is that a small backlog gets scanned against the filter and a large one fires outright. I'll make the bound 32, so a backlog of exactly 32 still takes the filtered scan and 33 or more fires unconditionally. I'm leaving the cursor arithmetic and the secondaryScan loop as they are.

For type-0 entities, the static child range (childStart..childEnd, keyed by id and childIndex) and the dynamic children array (child index -1) are both passed to renderEntityRange with a trailing (byte) 1. The routine that matches the range contract documented near the top of the class is probably drawEntities2. That contract is inclusive start..end, filtering by parent layer id and child index, and clipping to bounds. I'll point both calls at drawEntities2 with the same arguments minus the byte. The scroll offsets and clip rectangle stay as they are. A separate wrapper would only keep the mismatch alive, so I'm not adding one. I'll confirm drawEntities2's parameter order matches before switching.

Tests should cover several cases:
- A renderer built with the new constructor exposes the three collaborators it was given.
- A secondary listener with a filter and 32 or fewer pending changes fires only for ids that pass the filter.
- With more than 32 pending changes, the listener fires without filtering.
- In both cases the cursor advances to the count.
- Both static and dynamic children of a type-0 container are drawn with the expected offsets.